In the tax statements list, the caption for securities with lump-sum tax credits shows up as a number spinner, so users get an editable stepper where there should be plain read-only label text. The text should be a static label, matching the other dialogs.

Right now ListOfTaxStatements builds its lump-sum panel by adding a NumberSpinner constructed with the key "taxStatementSecuritiesWithLumpSumTaxCredits" at the top row. The spinner spans two columns and is anchored NORTHWEST. That key is a caption, not a value to adjust, so an input widget is the wrong choice. The same mistake repeats across the ARnP dialogs, and AbstractFormsMainPanelARnP.createLabel even returns a NumberSpinner. I will swap in FieldLabel with the same key string. That keeps the existing localization and binding lookup, and the gridBagConstraints stay as they are.

The import changes from NumberSpinner to FieldLabel. The other dialogs change alongside: createLabel's return type, every field and getter typed as NumberSpinner, and the inline constructions in DeductionAlimony, HandicapCosts, and RevenueSelfemploymentSubDialog. The dialogs not in view still need a look so that no leftover usage breaks compilation. A UI test should check that the component at that grid position is a non-editable label showing the localized text for the key.